The number and currency formatting helpers in this utility class have parameter and local names like `str`, `str2`, `d`, `i2` and `z`. These names say nothing about what the values are. When reading `formatAmount`, `getDecimalPlaces` or `formatPrice`, you have to work out from context which argument is the precision string and which boolean means a rial amount. That makes the helpers hard to review and easy to call wrongly. I want every parameter and local in these helpers to have a name that says what it holds. Output and behaviour must stay exactly the same.

Today the class holds a set of static helpers: `dpToPx`, `extractCode`, `formatAmount`, `formatWithDecimals`, `formatPrice`, `getDecimalPlaces`, the `getStepSizeOrDefault$default` shim, `toDisplayCurrency` and `applyNightMode`. It also holds a long run of aliases that simply forward to these. Most parameters are called `str`, `d`, `i2` or `z`. Locals reuse the same names: `i2` holds the computed decimal places in `getDecimalPlaces` and the night-mode bits in `applyNightMode`. The boolean `z` is the most confusing one. In `formatAmount` and `formatWithDecimals` it triggers a division by 10, and in `getDecimalPlaces` it selects the path within the PRICE branch where a precision of exactly 1.0 gives 1 decimal place. It plainly means "this is a rial value", so it becomes `isRial`.

The problem is readability only, so I am limiting this to renaming. The code tempts me to do more. `formatWithDecimals` and `formatPrice` duplicate the pattern-building logic. `getDecimalPlaces` calls `Double.parseDouble` repeatedly and repeats the log10-and-cap-at-12 block three times. The condition in `formatPrice`, `precision.equals("10") ? true : ...`, is an awkward way to write an "or". Cleaning any of these up would mix a behaviour-bearing refactor into a change that should be trivially reviewable, so I am leaving their structure alone.

For names I am following the strings the code already uses. `checkNotNullParameter` already labels the arguments "precision", "tp", "src" and "currency", so the parameters become `precision`, `src` and `currency`. Values to format become `value` and digit counts become `decimals`. The `$default` shim gets `src`, `dst` and `mask`, and its comment now refers to `dst` rather than `str2`. The `extractCode` argument becomes `shaba`, because it is an account string with an "IR" prefix that gets stripped. `satoshiToUnit` takes `satoshi`, and `dpToPx` takes `dp`.

The label strings passed to `checkNotNullParameter` stay exactly as they are. That includes "<this>" for the extension-style helpers and "stringPrecision" in `formatPrice`, even though that parameter is now called `precision`. Changing those strings would change exception messages, which is a behaviour change. `localizeDigits` keeps its `str` parameter; it is outside what I am touching. Java parameter names do not take part in call resolution, so callers elsewhere probably need no edits. I should still grep for any reflection or named-argument use from Kotlin callers to be sure.

I also need to check that each rename covers every use inside its method. In `formatAmount`, the reassignment `value /= 10` must be on the same variable that is then passed to `decimalFormat.format`. In `getDecimalPlaces`, every `parseDouble` call has to read `precision`. The alias functions must pass their arguments in the same order they received them. A missed occurrence would either fail to compile or, worse, bind to a field with the same name, so a careful read of each method matters.

A test should pin down current behaviour so that the rename is proven neutral:
- `dpToPx` truncates 26.25 to 26.
- `formatAmount` with a precision of "1" on AMOUNT formats 1234.9 as "1,234", and the rial flag divides by 10.
- `getDecimalPlaces` caps at 12 for a precision of 0 and returns 8 for types other than AMOUNT, WITHDRAWAL and PRICE, and for unparsable text.
- `formatPrice` divides for "10" on any type, but for "1" only on PRICE.
- `extractCode` returns null for a string that is too short.
- `toDisplayCurrency` maps "shib" case-insensitively to "1000SHIB".